WorkerScopeResolver.resolveKoinScope reads a worker's scope id and qualifier through opaque fields: coroutineWorker.Y, workerParameters.b.b(...), GlobalDi.instance and container.registry.find(...). It should use the public WorkManager and Koin APIs for the worker's input data, the global Koin container and the scope registry instead. A background worker should keep resolving its Koin scope as it does today.

Today the method gets the WorkerParameters from coroutineWorker.Y. It reads "scopeId" and "scopeQualifier" through workerParameters.b.b(...). It takes the container from GlobalDi.instance and looks up an existing scope with container.registry.find(scopeId). The logic itself is fine, but every access goes through names whose meaning is unclear. I plan to read the strings with getInputData().getString(...), take the container from GlobalContext.INSTANCE.getOrNull(), and look up the scope with getScopeRegistry().getScopeOrNull(scopeId). The imports change to match: Data replaces WorkerParameters, and GlobalContext replaces GlobalDi. I use getOrNull rather than a throwing getter so the existing null check keeps producing its "KoinApplication has not been started" message.

The behaviour should stay the same. With a missing scopeId the method still throws a bare IllegalStateException. A qualifier class name that cannot be loaded still makes Class.forName throw, and that exception is rethrown unwrapped. When a scope already exists it is reused; otherwise createScope is called with the TypeQualifier and null for the last two arguments. Tests should cover these cases: no scopeId, Koin not started, an existing scope returned as-is, a new scope created, and a bad qualifier name surfacing as the ClassNotFoundException. Other callers of GlobalDi probably need a look too.